The radius seek bar listener and its helper in the location picker use cryptic parameter names `i` and `b`, so it is hard to tell what the values mean. Rename them to say what they are. This matters for readability only. Behaviour must not change.

In `LocationPickerActivity`, the anonymous `SeekBar.OnSeekBarChangeListener` on `_radiusSeekBar` implements `onProgressChanged(SeekBar seekBar, int i, boolean b)` and passes `i` on to `setBarProgress(int i)`. That method writes the value plus " m" into `_radiusTextView` and, when `_circle` is not null, resizes the circle via `getRadius()`. The names `i` and `b` say nothing. A reader has to recall the Android callback signature to know that one is the progress value and the other tells whether the user made the change. I'm renaming them to `progress` and `fromUser` to match the framework's own parameter meaning, and renaming the helper's parameter to `progress` as well.

This is a pure rename of local parameters, so nothing outside these two methods changes. `fromUser` stays unused, as `b` was. Since these are parameter names only, no callers elsewhere are affected and no new test is needed. Any existing check that the label shows "<progress> m" should still pass unchanged.